The fields of the contract order binding class, ContractOrderBinding2, have placeholder names: editText1 to editText7, layout1 to layout3, and textView1 to textView3. Code that uses this binding cannot tell which field is the order price input, the buy or sell section, or the tip text without tracing constructor positions. That makes mistakes easy, because every EditText field has the same type and a wrong choice still compiles. The public fields should have names that say which view each one holds, for example sellLayout, buyText and orderPriceEdit. Each field must keep holding the same view it holds today.

The abstract binding declares thirteen public final view fields and a DrvTradeDetailViewModel. Its protected constructor takes the views in a fixed order, from editText1 through textView3, and stores each argument in the field with the same name. Nothing in the class says what any field is for. A caller that wants the order price box or the buy section has to know its index. Related binding classes are getting the same treatment, so I am following the same approach here.

I will rename only the fields and leave the constructor signature alone, parameter names included. The generated subclass, or whatever calls this constructor, probably passes arguments in layout order, so changing the parameters would break callers for no gain. Each assignment keeps its position. editText1 is stored in sixthTextEdit, editText2 in fifthTextEdit, editText3 in thirdTextEdit, editText4 in fourthTextEdit, editText5 in orderPriceEdit, editText6 in maxOpenAmountEdit and editText7 in buyFeeEdit. layout1 to layout3 become sellLayout, buyLayout and buyExtraLayout. textView1 to textView3 become sellText, buyText and tipView. Some ordinal names do not match their index, such as sixthTextEdit holding the first argument. What those ordinals mean is unclear, so I am keeping the mapping exactly as intended and not "fixing" the numbers. This is the main risk: since the arguments share a type, a swapped assignment would still compile and would bind the wrong view with no error.

These are public fields, so every reference to editText1, layout2, textView3 and the rest elsewhere in the project has to move to the new names. That probably includes the fragment or activity that inflates this binding and drives DrvTradeDetailViewModel, and that still needs a look. The viewModel field stays unchanged. A test should build the binding with thirteen distinct views and check that each new field holds the view passed at the expected position, especially sixthTextEdit and fifthTextEdit.